The bind tests do not cover the common case where a guardian asks to join a watch while the admin's app is closed. The current join test starts the push service from the asker's scan page and loads the admin's devices by hand, so it never checks that a request which arrives while the admin is offline is still shown once the admin opens the app. The unbind test also clicks through the confirmation popup without checking what it says. I want both covered: the admin sees and can agree to the pending request after launching the app, and the unbind confirmation shows the right wording.

Today the join test has the asker open ShowScanActivity, waits for that page to start MessageService, and builds the service by hand. After the asker's request is sent, it logs in as the admin and fills GlobalEnv with the user's devices by calling getUserDevices directly. The admin's side is therefore "already online": it has a running push service and devices in memory that the test put there. That avoids the path real admins take, which is opening the app from cold after someone has asked.

I am changing the admin's half so that it starts MainActivity the way a user would. I then take the MessageService the home page launches from the started services and create it. The push server probably delivers the queued request while the app connects, which can happen before that service is running. So the dialog can only appear if the app keeps or replays that early message; the app code may need changes for this, and I still need to check. The asker no longer has to start the service at all, so the drain loop moves from the scan page to the home page. I keep waiting for GroupAddRequestDialog and asserting that it shows "(爷爷)" and the asker's phone, because that is the behaviour that matters. Dropping the manual GlobalEnv.setDevices call is deliberate. The home page should load the devices itself. If the test seeded them, it would hide a failure there.

For unbinding, I assert the text of tv_unbound in the confirm popup against select_bound_dialog_bound before pressing OK. The popup probably shares a layout with other confirmations, so checking the wording pins down that release_bound opens the right prompt and not just some dialog with an OK button. The rest of that test, down to the bind-state check, stays as it is.